PortalConfig no longer offers the profile name as a plain property. It is now read through a getter call, so every screen that checks whether the portal runs as ENVESTNET or WABASH has to follow. The capability dialog still uses the old property and no longer builds. It should read the profile the new way and keep picking the same styles, icons and texts for each profile as it does today.

Right now CapabilityDialog checks PortalConfig.profileName in two places. The first check, right after the views are found, builds the themed TextViews and ImageView for ENVESTNET or WABASH. The second decides which branch fills permissionInfo. Both compare by exact string equality against "ENVESTNET" and "WABASH" and fall through to else branches otherwise. PortalConfig is moving to a function for reading the profile, PortalConfig.getProfileName(), so every reader of the old property has to switch. The same sweep covers the permission dialogs, ChatListAdapter, ContactGroupAdapter, SettingsActivity and FindMessageByIDActivity.

I could keep a Kotlin property on PortalConfig that just forwards to the getter and leave the call sites alone. That would leave two ways to read the same value and hide which one is meant. A direct replacement at each comparison is mechanical and keeps every branch the same. So in this file I only swap the four comparisons and leave the branch bodies and the else paths as they are. permissionInfo is still assigned on every path before it is used. The profile is now read once per comparison. That probably doesn't matter unless getProfileName() can change between calls, which I should still check in PortalConfig.

Other files in the sweep touch other accessors too, for example lockScreenPauseService.isPaused. A project-wide search for leftover uses of profileName is still worth doing. A test should show that for ENVESTNET and for WABASH the dialog still picks that profile's drawables and strings, and that any other profile name still gets the default branch.